The permission request in the image-picking flow of the Xiutu screen is packed onto a few dense lines, and the granted callback hangs off the end as a trailing lambda. That makes it hard to see which callback does what. Reformat it to match the neighbouring call, with no change in behaviour.

In requestPermissionAndPick, the branch taken when StorageChecker reports missing permissions calls PermissionHelper.requestPermissions with everything crowded together. It passes the fragment, the permission list, two decoded strings, a denial lambda that shows a toast and sets viewModel.permissionGranted to false, and a second lambda that only toasts. The last lambda, which sets permissionGranted to true, sits outside the parentheses as trailing-lambda syntax. The else branch already calls the same helper with one argument per line. Having two styles for the same call makes the three callbacks easy to mix up.

I am putting each argument on its own line and moving the granted lambda inside the parentheses as the final argument. Kotlin binds it to the same parameter either way, so the argument order and behaviour stay as they are. I am not extracting helpers or naming the lambdas, because the goal is only readability. A test would pin that a grant sets permissionGranted to true and a denial sets it to false.